The ItemData JSON mapper for the activity center is written against three types, l32, p22 and w22, from a package called "unnamed". It calls parser and generator methods with one-letter names like l, M, N, g and K, so nobody can tell what each call does without checking the signatures. The same holds for the neighbouring LoganSquare mappers. I want this mapper expressed in terms of the standard Jackson streaming parser, generator and token types, with readable calls. Its parse and serialize behaviour must stay exactly as it is.

Right now `ActivityCenterData$ItemData$$JsonObjectMapper` takes a `w22` in `parse` and `parseField` and a `p22` in `serialize`, and compares tokens against `l32.START_OBJECT`, `l32.END_OBJECT`, `l32.START_ARRAY` and `l32.END_ARRAY`. Those constant names show the `l32` values are JSON tokens. From how each method is used, the parser calls map to Jackson's `JsonParser`: `l()` reads the current token, `M()` advances, `N()` skips the children of the current value, `g()` returns the current field name, and `K(null)` reads the value as a string with a null default. The generator calls map to `JsonGenerator`: `K()` and `g()` open and close an object, `J()` and `f()` open and close an array, `l(name)` writes a field name and `M(name, value)` writes a string field.

The real problem is readability and consistency. The single letters are unclear, and they overlap between the two types. `K`, `M`, `g` and `l` mean one thing on the parser and something else on the generator, so reading either method means keeping two vocabularies in your head. `LoganSquare.mapperFor` and the `JsonMapper` base class probably expect Jackson's parser and generator types already, and the `@Override` signatures need to line up with them. I still need to check what the base class declares before committing.

I could leave the calls alone and add comments explaining each letter, or wrap the odd types in a small adapter. Both options keep the confusing names alive and create more code to maintain. Switching the imports to `com.fasterxml.jackson.core.JsonToken`, `JsonGenerator` and `JsonParser` and renaming each call to its Jackson equivalent is a direct one-to-one substitution. It leaves the control flow untouched, which matters because I want zero behavioural change. I have to translate every call by the type it is called on, not by its letter, since the same letter maps to different methods.

Several behaviours must survive the translation. If the current token is null, the parser advances once. If the value is then not `START_OBJECT`, it skips children and returns null, so a non-object element in a parent list becomes a null entry. After each `parseField` call, `skipChildren` runs so unread nested values are consumed. Only "list" and "title" are read, and other keys are ignored. A "list" that is not an array sets `items` to null. Each array element goes through the `InnerItem` mapper, and nulls are kept. On write, a null `items` omits the "list" key entirely, but an empty list still writes an empty array. Null entries are skipped, each `InnerItem` is written wrapped, and a null title is left out.

The mappers for `NetTestInfo.NetTestItemInfo`, `LinkListData` and `PasterShows` use the same pattern and need the same treatment in the same pass. Otherwise the project ends up mixing two parser vocabularies. The `InnerItem` mapper that this class delegates to also has to accept a Jackson `JsonParser` and `JsonGenerator`, or the delegate calls won't compile.

A test should round-trip an `ItemData` with a title and a list of two `InnerItem`s through `LoganSquare`. It should also parse "list" containing a non-object element and assert that a null is kept in `items`, and parse "list" given as a string and assert that `items` is null. An unknown key holding a nested object should not derail parsing of the fields that follow. On serialization, the test should check three cases: a null list produces no "list" key, an empty list produces "list" with an empty array, and a null entry in the list is dropped from the output.